The item options screen has fallen out of step with the reworked data layer. The business-hour and store repositories now expose their data differently. The entities also changed: items carry a status string and comments, store addresses are structured objects, carts expose their scheduled date as a property, and property ids may be missing. Adding an item to the cart from the options screen should behave as before. That means validating the item's availability, the address, scheduling and store hours, and showing the item's notes, so that customers still get the right block or warning instead of a broken screen.

Today `OptionsViewModel` reads `businessHourRepository.result` and `storeRepository.currentStore` directly and chains them with `observeOnce` to build a single add-to-cart check. The validation uses `store?.address`, `carts.cart?.getScheduledDate()` and `currentItem?.item?.availability`. The list builder uses `properties.item?.notes` and passes `property.id` straight into `OptionsData.Option`. All of those assume the old shapes of the repositories and entities. The reworked model probably no longer provides them in that form, so the view model has to follow it.

The business-hour repository now hands back a result wrapper via `getResult()` rather than a bare list. I keep `loadBusinessHours` giving its callback a plain `List<BusinessHour>`, so nothing downstream changes. I take the data only when the result is `BusinessHourRepository.Result.Success` and otherwise fall back to an empty list. The alternative is to push the wrapper into `validateAddToCart` and branch on it there. That would spread repository concerns into the ordered priority checks. An empty list already means "no open hour found" for the `isOpenNow` and shifts test, so the failure case degrades into an existing path. One thing still needs a look: `observeOnce` fires on the first emitted value. If that LiveData can emit a non-success state before the data arrives, this callback would see an empty list. I need to confirm how the repository emits. The store call only moves to `getCurrentStore()`.

For the entity changes, the store address is now an object, and the validation only needs text. So `storeAddress` becomes `store?.address?.simpleFormattedAddress`, which stays null when there is no address. The scheduled date is read as `cart?.scheduledDate`. Item availability now comes from `status`. The item's message and availability checks move to the new item extensions `errorMessage`, `isAvailableAt` and `unavailableMessages` in the extensions package, which I import here. `errorMessage` maps "HIDDEN", "SHORT_SUPPLY" and "UNAVAILABLE" to string resources and returns null for anything else. `isAvailableAt` is false for "UNAVAILABLE" or a null date. Menu items carry no availability hours, so `unavailableMessages` is always empty. The notes row now reads `item?.comments`.

`Property.id` is now nullable, while `OptionsData.Option` still wants a non-null id, so I pass `property.id.orEmpty()`. An empty id would make options from several id-less properties share a key. Whatever matches selections by property id should probably be checked for that case. The existing index-versus-unfiltered-size divider quirk is untouched by this work.

Tests should pin down several things. `loadBusinessHours` should deliver the list on success and an empty list on any other result. The notes row should carry `comments`. An option under a property with a null id should get an empty-string id and not crash. Add-to-cart validation should block an item whose status is "UNAVAILABLE" with the matching message. It should also respect the store's formatted address and the cart's scheduled date in the same priority order as before.